Cancelling an NFS-e for a provider identified by a CPF (an individual) currently fails or sends a wrong identification, because the provider's document is always treated as a CNPJ. Cancellation should work for CPF providers as well as CNPJ ones.

Right now CancelaNfseService builds the TcIdentificacaoNfse by creating a TcCpfCnpj and always calling setCnpj with whatever getCpfCnpjPrestador returns. When the provider is an individual, that eleven-digit CPF ends up in the CNPJ field, so the cancellation request carries an invalid identification. TcCpfCnpj already has a separate CPF setter, so the fix is to choose the setter based on the document itself.

I strip non-digits with replaceAll("\\D", "") only to count them, so formatted input like "123.456.789-01" is still recognised as a CPF. I pass the original string to the setter, just as the current code does. If the value is null or its digit count is anything other than 11, I keep the current setCnpj behaviour, so CNPJ callers and null handling stay unchanged. Tests should check that an 11-digit value, formatted or not, fills the CPF field and leaves CNPJ empty, that a 14-digit value still fills CNPJ, and that a null value still follows the CNPJ path.